The class that holds our layout resource ids is called `Layout2`. The name tells nobody what it holds, and it doesn't match its sibling holders such as `AnimResIds` and `DrawableResIds`. Rename it so it reads like the others, and update every place that uses it, so the project still builds.

`GamesBrowserActivity` imports `app.chess.util.Layout2` and passes `Layout2.common_layout_games_list` to `setContentView`. `Layout2` is a final class of static int constants, each equal to the matching `com.dorvinex.analysis.R.layout` field. The trailing "2" is unclear and says nothing about the contents. The neighbouring holders follow a "...ResIds" pattern (`AnimResIds`, `DrawableResIds`, `MiscResIds`), so I'll rename the class to `LayoutResIds`. I'll only move the class; its field names and values stay as they are, so no layout reference changes meaning.

Every class that imports `Layout2` has to be updated in the same change, or the build breaks. That covers activities (save game, file browser, annotation editor, puzzle, our apps), adapters, fragments and the new-file dialog, plus probably others I still need to find with a project-wide search. Because each constant still equals the generated R field, nothing changes at runtime. The check I need is that everything compiles and no reference to `Layout2` is left anywhere.